The step-2 puzzle code is hard to read. Methods are misspelled ("illumate"), variables have opaque names, control fields are named the opposite of what they do, and there are needless casts and raw collections. Clean this up so names say what things do, with no change in behaviour, so that the code is easier to maintain.

In CaseSystem, ifGlueMat declares a Boolean b, assigns true to it, and then returns it, which is just a roundabout way to return true. I'll return true directly. The flash routine is spelled illumateMat, with a private helper _illumate. I'm renaming both to the correct spelling, illuminateMat and _illuminate. Since illuminateMat is public, its caller in AnimalStep2, which fires it after setFull when the glue-mat power is available and ifGlueMat returns true, has to be updated too. I should also search the project for any other callers of the old name.

The rest of the cleanup is of the same kind. In AnimalStep2 I'll make _aPointContour an ArrayList<Point> so the (Point) cast goes away, and drop the redundant casts in TetrisWorld. Unclear names get clearer ones: b becomes noMoreAnimal in _endGame, and sss becomes installPath in BoatObject. In GameStep2Scene, _controlD currently holds the turn control and _controlT holds the down control, and a comment apologises for this. I'll swap the names instead, so that _controlT is the turn control and _controlD is the down control. The control positions stay the same. The Step2FirstVisitTest must then tap _controlT to check the rotation and _controlD for the drop. Beyond that, the tests should show that behaviour is unchanged.